Several names in the event upload client and nearby helpers are misspelled or misleading. The header builder is called "ubdate", and the event service is exposed as "cfgApi" even though it posts behavior events. Readers misread what these do, so they should be renamed to say what they hold, with behavior unchanged.

In EventApiClient, headInterceptor takes the outgoing request, copies it into a builder named ubdate, adds the "aid" header from SettingPreference.getAndroidId(), builds it and proceeds. The lazily created ITaskInfoApi proxy is exposed as cfgApi, but its only callers probably use requestEvent to upload event data, so the name suggests config fetching that it does not do. I'll rename the builder to requestBuilder and the property to eventApi. The interceptor logic, the lazy single creation and the retrofit instance stay as they are.

The property is public, so every caller has to switch to the new name. The two requestEvent calls in EventUtils need updating, and I should search the project for any other use of cfgApi. While cleaning up I'll also fix nearby names: the cache flags in FileUtils.clearAllCache, and USER_AGE_ in SettingPreference. The stored key string "user_age_str" must stay the same so saved values still read back. Nothing new needs testing beyond a successful build and an event upload still carrying the aid header.